The main pager adapter is written against support-library types and a method with unclear one-letter names (p, j, and an override called a). It should use the library's public names, FragmentStatePagerAdapter, FragmentManager and getItem, like the other pager adapters being updated, so it is readable and builds against the standard support library.

Today MainPagerAdapter extends a class named p, takes a j in its package-private constructor, and overrides a(int) to build the five fixed pages. Each fragment is cached in a SparseArray by position so the typed getters can return it. Those one-letter names are unclear, and the class comment also refers to a(). The sibling adapters get the same treatment. Their p becomes FragmentStatePagerAdapter, j becomes FragmentManager, and a becomes getItem. TierPagerAdapter's n becomes FragmentPagerAdapter. So I map p to the state adapter here too, not the plain FragmentPagerAdapter, which keeps the paging semantics the same.

This is a rename only. The switch over positions and the caching stay as they are, and I update the comment to say getItem(). Callers that construct MainPagerAdapter probably already hold a FragmentManager, but that still needs a look. A test should check that getItem returns the expected fragment type for each of the five positions. It should also check that each typed getter then returns that same cached instance.